In SendListFragment, the completion-event field is called searchKeyListData even though it holds a SendListData and has nothing to do with searching. The same misleading name appears in several sibling list fragments, probably from copying. Rename it so it describes what it holds, without changing behaviour.

SendListFragment keeps one SendListData instance in a field named searchKeyListData. It posts that instance to EventBus from both request callbacks so that onListDataChange can finish the view work on the main thread. Its comment says the contents are never read, so only its type matters to EventBus, and the name matters only to readers. "searchKey" hints at a search feature this fragment does not have. ReceiveListFragment, ChargeRecordFragment and XingTanUserListFragment have the same field name holding their own event types, so I'm renaming all four together.

In this file I rename the field to sendListData, matching its type, and update both post calls. Nothing else should refer to the field, since it is private, but a project-wide search for searchKeyListData is still worth doing. Event dispatch goes by class, so subscribers don't change. A test would only need to confirm that SendListData is still posted on both callback paths.